The settings navigation action still calls the navigator's old `navigate` method, which no longer matches the navigator's API. Both branches, the blank-start route and the "settings?start=profile" route, must keep opening settings through the navigator's current entry point, without changing which route is chosen.

In `SettingsNavAction`, `invoke` builds a route in two branches. When the start value is blank, the route is plain "settings". In the default branch, which uses "profile", it first sets `visibleState` to false and then builds "settings?start=profile". Both branches hand the route to `navigator.navigate` and return `Unit.INSTANCE`. The navigator's method is now `navigateTo`, so these calls must follow the rename. I keep the route logic and the visibility update as they are and only swap the method name at both call sites.

I probably shouldn't add a `navigate` alias on the navigator just to keep this caller unchanged. One name is clearer than two. Other callers of the old name elsewhere in the project still need a look. A test should check that each branch calls `navigateTo` with the expected string, "settings" or "settings?start=profile", and that the default branch sets `visibleState` to false.